The detail screen for sales-assist files no longer builds: the file model now carries its sharing flag as text instead of a true/false value, and the screen still treats it as a boolean. The same screen also drives the email dialog and the ripple effect through calls with unclear one-letter names that no longer match the dialog and ripple libraries in use. Please make this screen compile again and behave as before: the present icon appears only for shareable files, and the email form lists only shareable PDFs. The email form should still open as a themed, cancelable dialog, and button ripples should look unchanged.

In this activity, `fileInfo.getIsSharing()` is used directly as a condition in three places. It decides whether `presentImageView` is visible, it sits in the PDF branch next to `enableEmailShare`, and it filters which PDFs become checkboxes in the email attachment list. Since `FileInfo` now hands back a String, each of these is a type error. The sibling `SalesAssistDetailActivity` has the same uses, so I want every caller to read the flag the same way. I'll wrap each call in `Boolean.parseBoolean`. It gives true only for "true" in any letter case, and false for anything else, including null. That means a missing flag hides the icon instead of throwing. Comparing with `equals("true")` would be case-sensitive, and a null check at each site would add clutter.

The catch is the set of values the backend actually sends. If it ever sends "1" or "yes", parseBoolean reads those as false, and shareable files would quietly lose their present icon and drop out of the attachment list. I still need to check the real payloads before I trust this. I'm keeping the condition around `enableEmailShare` the same shape as before and only changing how the flag is read, so that branch behaves as it does today.

The email dialog builder is chained through methods named `y`, `h`, `d` and `v`, with `f()` on the result, and the ripple setup uses `w`, `d`, `b`, `e`, `f`, `c` and `a`. These names are unclear, and they don't resolve against the library API. From the arguments I can map them: the dialog theme from `AppUtils.getDialogTheme()`, a custom view built from `R.layout.layout_email_form` with wrapping enabled, cancelable true, and show. The form views are then looked up in the dialog's custom view, not in the activity layout. For the ripple the mapping is `on(view)`, then ripple color white, alpha 0.2, overlay and hover enabled, a transparent background, and `create()`. The other activity needs the same renaming, with its title and title color kept.

A test should check that a flag of "true" or "TRUE" shows the present icon, and that "false", an empty string or null hides it. It should also check that the attachment list contains only PDFs whose flag parses as true. Last, it should confirm that the email dialog opens with its form fields reachable from the custom view and closes when cancelled.